The search-result tests read the visible texts out of a list of child views in three separate places. The shown() helper does it for result rows in the product list. The days-filter test and the leave-port filter test each carry their own copy of the same loop. Because the loop is repeated, the tests are longer than they need to be and harder to read. A fix to one copy can also easily miss the others. I want one shared way to collect child texts from any view group, and I want the filter assertions to read as a single line each.

Right now shown() gets the product ListView by R.id.product_lv and walks its children. For each child it looks up the given id and keeps the text, but only when that view is non-null. The filter-days test repeats this walk by hand over filter_date_days_lv with filter_item_tv. The port test does the same over leave_port_ll with leave_port_item_tv. Both inline copies call getText() directly on the result of findViewById, so a child that lacks the id would throw instead of being skipped.

My plan is to pull the loop out into a static helper that takes any ViewGroup and a view id and returns the texts as a list of strings. Since ListView is a ViewGroup, shown() can simply cast the product list and hand it to the helper. The two filter tests already cast to ViewGroup, so they can call the helper directly inside assertEquals. That lets me drop their local lists, which are called options and names. I could have widened shown() to take an id for the container, but its signature is tied to SearchResultProductListActivity and to result rows. A helper that takes the group itself is simpler and fits the day options, the port options and the rows alike.

One edge case changes slightly. The filter assertions will now skip any child that lacks the target id instead of throwing a NullPointerException. If some day or port child ever had no text view, the failure would show up as a list mismatch rather than a crash. That still fails the assertion, so the tests stay just as strict about the expected lists. The rest of each test stays as it is. It still uses getChildAt(2) to click an option, and it still checks the count text and the leave_port_tv text.

Nothing outside this test class needs to change. The check is that the existing assertions still pass unchanged: the days filter should still show 不限天, 5天 and 6天, the ports filter should still show 不限, 北京, 上海 and 广州, and every existing use of shown() on result rows should behave as before. The unused-import picture probably stays the same, because ArrayList and List are still needed inside the helper.